Sending a login or registration code by SMS or email currently needs a non-null region. Callers such as the authorization view model only have a nullable region, and email sends don't need one. Let callers pass a possibly-absent region and still send the code.

Right now the extension sendSMSorEmail on CoroutineScope takes a non-null Region. It builds a phone request block from the model, region, captcha ticket and rand string, or an email request block without the region. The view model is becoming a real ViewModel with a wrapper that forwards a Region? straight into this function, so the non-null parameter blocks that call. I'll make region nullable rather than force callers to unwrap or make up a default. The email branch never uses it anyway. At the same time I'll switch to the request block types SendSmsCodeBlock and SendEmailCodeBlock. Their parameter is named verifyCode, matching our own argument, which the old captchaTicket name hid.

The phone block now gets a null region for phone accounts and has to cope with it. I still need to check how it fills in the area code then. The endpoints stay as they are. A test should cover a phone send with a null region, and an email send, and confirm the verify code and rand string reach the request body.